Several activities register with EventBus and never unregister. After they close they keep receiving events and stay held in memory. In the home list screen, a repeated reverse-geocode fallback leaves the previous GeoCoder alive. When the toggle request fails, the toggle should show the state the server actually holds, not just flip back from whatever it shows now.

HomeListActivity's onDestroy only destroys `search`; it never unregisters from EventBus. The same gap shows up in OrderActivity, OrderListActivity, ResearchActivity, AdvertActivity and NewGoodsActivity, so I add `EventBus.getDefault().unregister(this)` to each onDestroy. Where a class has no onDestroy yet, I create one. I still need to confirm that each of these actually registers, probably in onCreate. I also need to check whether a base class already unregisters, because unregistering twice may be harmless or may log warnings. In the geocode fallback, each run assigns a new `GeoCoder.newInstance()` to `search`, so the earlier instance leaks. Destroying any existing one before replacing it fixes this.

On failure, the toggle handler flips the toggle by inverting `isToggleStateOn()`. That only holds if the toggle changed exactly once since the tap. Instead I read the toggle state from `UserStateManager.getInstance().getmUserState()`, where NORMAL means on. A test should cover a failed request arriving after the toggle was already changed elsewhere, and confirm that the toggle ends up matching the stored user state.